Several test classes open their Javadoc with a "Job 20" label, for example ActivitiesCenterActivityTest and MyCouponsActivityInviteTest. The label is a bookkeeping reference that means nothing to someone reading the test. The comments should describe only the behaviour under test, so they stay clear and don't depend on outside tracking.

In ActivitiesCenterActivityTest, the class Javadoc opens with "Job 20:". So does the comment on theShareCouponOpensItsShareScreen, which reads "Job 20, share coupon:". MyCouponsActivityInviteTest uses the same prefix. The rest of each comment already states the behaviour: coupons listed as unused and then as used in MyCouponsActivity, the share coupon opening its share screen, invite codes redeemed or refused. The prefix adds nothing for a reader, and nothing in the file explains it.

I'll drop the prefix and keep the descriptive text. After dropping it, I'll capitalise the first word so each comment still reads as a sentence. For the share-coupon method, the comment becomes "Share coupon: …" so it keeps its topic label. This touches comments only, and test behaviour does not change, so no new test is needed. Other test files probably use the same label too, and I'll search the project for "Job 20" so they are cleaned up the same way.